The road mode settings panel no longer matches the settings class it displays. The class holds its values as ligado, limiarKmh, perguntar, moldura and sempre, but the panel still reads them under older English names, so it can't compile against the current class. The panel must read the real fields again, with its descriptive text, entry threshold and three toggles behaving exactly as before. This matters because the road mode screen and the home screen summary both depend on it, and neither works until the names line up.

The content lambda for the road mode panel reads five values from the settings object. They are the on/off flag, the entry speed threshold, the ask-before-entering flag, the frame flag and the always-on test flag. It reads them as enabled, speedThresholdKmh, askConfirmation, frame and always. The settings class builds and hashes itself from ligado, limiarKmh, perguntar, moldura and sempre, and its equals and hashCode cover those same five fields. The consumer names refer to members the class does not declare under those names, so every access here is a dangling reference. The cause is plain naming drift between the data class and its readers.

I have two ways to fix it. I could add English accessors to the settings class, or I could point the readers at the Portuguese fields. Aliases would leave two names for every value and invite the same drift again. The class has already settled on the Portuguese names, so the readers should follow. The home screen lambda that builds the road mode summary has the same problem, so I'll rename its reads the same way in the same pass.

The mapping is one to one. The threshold comes from limiarKmh. The off check and the enable flag passed to the frame and always-on toggles both come from ligado. The test-mode branch comes from sempre. The "pergunta se pode entrar" versus "entra" choice, and the value shown on the "Perguntar antes de entrar" row, come from perguntar. The "Moldura na estrada" row reads moldura. None of the logic around these reads changes. The description still checks the off case first, then the always-on case, then the speed text. The exit speed stays Math.min(40, threshold / 2), so integer division still truncates odd thresholds. The preview settings still come from copy$default with mask 14. The remembered callbacks still rebuild only when panelState changes or nothing is remembered yet.

Getting each rename onto the right field matters more than the count. Swapping perguntar and sempre, or moldura and ligado, would still compile, because they are all booleans, but it would quietly wire a toggle to the wrong value. The frame and always-on rows take ligado as their enabled argument, not their own value. The ask row uses controlsEnabled, which is computed elsewhere in the lambda. I'll keep those arguments exactly where they are.

More has to line up around this. ModePanel and ModeDescription in the dashboard utilities are the calls this lambda leads into, and their second parameter is moving to InstalledAppsRepository. The comment here already describes ModePanel as drawing with the installed-apps repository, so the argument passed from this lambda probably needs a look to be sure it is that type. The settings class is also picking up a plain copy method alongside copy$default. This lambda can keep calling copy$default, so it doesn't need to change for that. Any other readers of the old field names in files I haven't touched yet should be found by searching for the English names.

A test should pin down the description strings for each branch. With ligado false it should give the "Com o modo desligado…" text. With ligado and sempre both true it should give the test-mode text. With ligado true and sempre false it should state the threshold, and switch between "pergunta se pode entrar" and "entra" on perguntar. Thresholds such as 80 and 65 should check the truncated exit speed. It should also check that the frame and always-on rows are disabled when ligado is false, and that each row shows its own field's value. That catches any crossed boolean.